Several Robolectric test classes each carry their own private copy of the same few helpers: one that picks a drawer item on a main screen, one that lays a RecyclerView out and fetches a row, one that reads a TextView's text, and one that waits for outstanding server calls to settle. The copies have drifted, for example in how big the list is laid out and in their names. Every test class should share a single version of these helpers, so that a fix to how rows are bound or how navigation is driven takes effect everywhere at once.

In this chat test class there are, among others, three private static helpers that other classes copy. `drawer` casts the activity to `NavigationView.OnNavigationItemSelectedListener`, passes it the menu item found in `R.id.nav_view`, and then idles the main looper. `laidOut` measures a RecyclerView at 1000 by 4000 exactly, lays it out, and returns it. `row` returns the itemView of the view holder at a given adapter position. The callers (`chatList`, `chatRow`, `messages`, and the booking-list check for `btnChat`) always wrap the list in `laidOut` before they call `row`. Other test classes hold near-copies of the same things. TraineeAccountTest has `nav`, `row` and `text`, and its `rows` helper lays out at 1000 by 3000. TrainerJobsTest has `navigate`, `text`, a `row` that measures with `measure(0, 0)` and lays out at 1000 by 2000, and a `settle` that waits on the OkHttp dispatcher.

The real need is duplication. The layout step is what binds rows, and three versions of it with three different sizes is the kind of drift that turns into a flaky "view holder is null" once a list grows past the smallest height. I am moving one version of each helper into AppTestBase: `navigate(Activity, int)`, `row(RecyclerView, int)`, `text(View, int)` and `settle()`. I fold the measure and layout step into `row` itself, at the largest size, 1000 by 4000. That way a caller cannot forget to lay the list out, and a list that is fetched once and then read row by row is simply laid out again for each row. Laying out again is cheap in Robolectric and stays correct even if the adapter has changed in between. The other option was to keep a separate public `laidOut` and have callers chain it. I am not doing that, because it keeps the two-step call that each class already wrote differently.

In this file, that means deleting `drawer`, `laidOut` and `row`, and dropping the `NavigationView` import that is no longer used. Calls to `drawer(x, R.id.Chat)` become `navigate(x, R.id.Chat)`. Each place that did `laidOut(...)` now just passes the plain RecyclerView to the inherited `row`. For now I am leaving the redundant parentheses where `laidOut(` used to be, such as `(view.findViewById(...))`. They are harmless, and the assignment to `RecyclerView rv` still infers the generic `findViewById` type. The `row((main...findViewById(...)), 0)` call also needs a look: it should still resolve `findViewById`'s type parameter to RecyclerView from the parameter type.

Elsewhere, TraineeAccountTest loses `nav`, `row` and `text`, and its `rows` stops doing the layout. TrainerJobsTest drops its own `navigate`, `text(View, int)` and `settle`, and its `row(Activity, int, int)` delegates to the base `row`. Its `idleFor` can then call the shared `settle` between steps. The base needs imports for `NavigationView`, `RecyclerView`, `TextView` and the OkHttp `Dispatcher`/`OkHttpClient`. It probably also needs `Activity` and `ApiClient`, unless they are already imported there. That needs checking.

There is one edge case. TrainerJobsTest used `measure(0, 0)`, which is an UNSPECIFIED measure, and laid out at 2000 high. Its lists now get the exact 1000 by 4000 pass, which is taller, so rows that were bound before stay bound. Another case is that `rows` in TraineeAccountTest still waits for the adapter and only then hands the list to `row`, which keeps the same ordering as before.

No new behaviour needs tests of its own. The check is that the existing suites, chat lists, conversations, trainee history and trainer jobs, still pass unchanged through the shared helpers. Two things matter most: every row index used in the assertions resolves to a non-null view holder, and drawer navigation still leaves the expected fragment visible after the looper idles.